The bet slip offers no promotions beyond 2UP. A multiple cannot be protected with One Cut, even when the common config switches it on. A signed-in user cannot spend a free-bet gift on a bet. There is also no way into Sporty Sim from the slip: the slip cannot play the current selections as a simulated ticket and show the results, and it cannot list the user's earlier sim games. We need all three on the slip, following the server's config and gift rules, so the slip matches what the back end already supports.

Today the slip builds singles, a multiple or a system from the selections. The stake is typed on the app's stake keyboard, and 2UP is offered on pre-match football 1X2 picks. placeBet checks the account and sends an order built by buildOrder. That order's actualPayAmount is always the scaled stake times the bet count. The ticket carries only selections and one bet entry. Nothing reads the One Cut config, and no gift is ever asked for. SimShareData.isSimulatedActive is a fixed false, so sim mode is closed off entirely. All three needs come down to the slip having neither the views nor the order fields for them.

For One Cut I want the slip to ask ObreNorConfigAgent for the config as it opens, and to offer the checkbox only on TYPE_MULTIPLE when the cutbet status is 1 and the slip is not in sim mode. The tick should survive leaving and reopening the slip. JalvedorStakeState already persists slip state, and its busy flag is free for that, so I keep the choice there instead of adding new storage. When the option stops being offered, for example after removing picks turns the multiple into singles, refreshTotals has to untick it and clear the flag. Otherwise a stale cutbet would go out with a singles order. The potential win under One Cut is the capped win times one minus the deducted ratio. On the order, the ticket's cutbet is that ratio in percent, via movePointRight(2).intValue(). An information page fragment toggles under a "what is" link, just as 2UP's info does.

Gifts need a new promotion endpoint for usable gifts by business type, with 1 for sports. Each gift is then filtered through GiftChecker, built with the order business type, betType + 1 and the current stake. I reuse the existing gift rule instead of re-implementing kind, minimum-order and availability checks in the activity. The rule reads the stake from JalvedorStakeState, so refreshGift pushes the slip's stake into it on every refresh. A picked gift has to be dropped when the user signs out, switches to sim, empties the slip, or the rule no longer accepts it. The gift pays at most the total stake, min(curBal, totalStake). That same amount comes off actualPayAmount, and giftId goes on the order. Refusing a gift clears it both locally and in the stake state.

Sim mode is offered while Sporty Sim is open and JalvedorSettings.canSimulate(). It also stays visible while already in sim mode, so the user can leave it. SimShareData therefore needs a fetch that reads sim_status from the common config, using the V2 query for international countries, with a private setter. In sim mode, Place Bet becomes a sim action that goes ahead without the sign-in demand. It builds the same order with no 2UP, no One Cut and no gift, posts it as a sim ticket, and then loads the round's results as simulated scores with each ticket's return. "My sim games" lists earlier tickets and opens their results.

The sim calls are RxJava, so I hold them in a CompositeDisposable and clear it in onDestroy, so callbacks don't land on a dead activity. showGifts also bails out when the activity is finishing. buildOrder's signature grows, and the sim path passes false and nulls.

A test should pin down several things. With cutbet_status 1 and deducted_bonus_ratio 0.25, a multiple shows One Cut and the placed ticket carries cutbet 25. The option is hidden on singles. A picked gift lowers actualPayAmount and sends giftId. With sim_status on, the sim toggle appears, and placing plays a sim ticket and shows its results. The config keys must be reset after each test.